View lookups across the app still cast the result of findViewById explicitly, for example the radio group and face pager in the video comment fragment's emoji panel. Those casts are redundant clutter and produce IDE warnings. The wanted outcome is the same lookups without the casts and no change in behaviour.

In AbsVideoCommentFragment, the face panel setup looks up the RadioGroup and the ViewPager from faceView and casts each one explicitly. findViewById is generic on the return type, so the compiler infers the target from the declared local type. That makes the casts pure noise. The same pattern repeats across many activities, view holders and popups, for example BillActivity, MyCoinViewHolder and MainVideoClickEvent, and I want them all cleaned up together rather than one file at a time.

I'm dropping the casts and keeping the declared types as they are. That way inference still gives a RadioGroup and a ViewPager, and the later calls such as setOffscreenPageLimit(10) type-check as before. The one risk is a lookup whose result is used in an expression with no declared target type. There the cast must stay or the code won't compile, so a full build pins this down. At runtime nothing should change. A wrong view type would still throw a ClassCastException, just at the assignment instead of at an explicit cast.